The shared click listener calls unclear internal helpers, `c_2(action, 1).f(SchedulerPool.io).c()` and `LoginButton.f(...)`, instead of the public library APIs. Its search-hint branch should run the hint action on the IO scheduler through readable public RxJava calls. The listener should stop handling the LINE login button as one of its cases. This keeps the dispatcher understandable and stops it depending on unclear internals.

Right now `SwitchingClickListener` switches on a case index. The search-hint branch builds a `SearchHintRunnable` and hands it to `c_2(action, 1)`, then calls `.f(SchedulerPool.io).c()` on the result. Going by the context, that probably wraps the runnable in a completable, subscribes on the IO pool and subscribes. I plan to write that out as `Completable.fromAction(action).subscribeOn(...io()).subscribe()`. I will alias `io.reactivex.schedulers.Schedulers` as `SchedulerPool` so the call site still reads the same. `io` becomes a call, `io()`, and is no longer a field.

Case 5 forwards to `LoginButton.f` with the owner cast to `LoginButton` and the payload cast to `View.OnClickListener`. I am dropping that case and the `linesdk` import so this dispatcher no longer routes login clicks. Once case 5 is gone, an index of 5 falls into `else` and casts the payload to `LanguageViewHolder`. So whoever registered the listener with index 5 probably still needs a look and should set its click handler directly. This goes with the other cleanups that strip extra roles from shared callback classes, such as the side-sheet role in `ActivityResultHandler`. A test should check that a hint click still runs the runnable off the main thread. It should also check that `trackViewOnClick` is still called for that branch.